The DAO and transaction code in this package is written against project-local connection and statement types, SqlConnection and SqliteStatement. It should work directly against the standard androidx.sqlite connection and statement interfaces. That lets Room's driver APIs and our own helpers share one type instead of two parallel abstractions.

At the moment, TicketUserInsertAdapter.bind takes a SqliteStatement, and the static insertTicketUser helper passes a SqlConnection into insertAdapterOfTicketUserEntity.insertAndGetId. Other code is being moved onto androidx.sqlite's SQLiteConnection: SqlDriver's lazy connection, the transaction blocks, the various statement lambdas and the migration. This DAO would then hand a mismatched type across that boundary. So in this file I switch the bind parameter to SQLiteStatement and the connection parameter to SQLiteConnection, and I import both. The body of bind does not change. It still calls bindLong at one-based positions starting with the id at position 1.

I prefer the real androidx types over aliasing the local names. An alias would keep the duplicate abstraction around. RowWriter's abstract bind signature and insertAndGetId probably need the same change, and I still need to check that. After that I need to search the package for any leftover SqlConnection or SqliteStatement uses. A test should insert a TicketUserEntity through insertTicketUser on a real SQLiteConnection and check that the returned row id and the stored columns are correct.